On the passcode lock screen, when the logout message appears, the screen stays open after the user dismisses it and the cleared input row invites another attempt. When locked, dismissing that message should close the lock screen instead of letting entry continue.

Today the branch that shows the logout message via showMessageDialog(102) also resets every mPassImage to the empty indicator, clears mPassArray and shows the network-error toast. The dialog's button handler then only dismisses the dialog, so the activity stays on screen with an empty input row, ready for another passcode. For the lock state that is wrong: the flow is over once this message is shown.

I'll make the 102 handler finish mActivity after dialog.dismiss() when mCurrentState is STATE_PASS_LOCK. Other states, such as setting a passcode, keep their current behaviour. I also stop clearing mPassArray in that branch. Leaving it full probably makes the digit handler ignore further taps while the dialog is up, but I still need to confirm how that handler treats a full array. A test should check that dismissing dialog 102 in the lock state finishes the activity and that it does not in the other states.